The application class's accessor for the logged-in hotel guest is called getUser(). That name collides with a getUser() that the framework's ContextWrapper already has, so it is unclear which one a caller is getting. The guest accessor needs a name that cannot be confused with the framework method. Every screen that checks for a logged-in user must keep working the same way.

Right now HotelvipApp.getUser() returns sessionManager.getUser(), the stored HVUser. HotelvipApp extends MultiDexApplication, and ContextWrapper already has a getUser() of its own. Our method sits on top of that name, and the result is confusing. In this activity I read the user in two places. The background fetch of the Onity key needs user.getToken() together with the Firebase id. onStart only starts the Bluetooth and key flow when both hotel and the user are non-null. I could keep the old name and just add a comment, but the clash would stay. So I will rename the accessor to getHVUser() and put a comment on it explaining the reason.

Renaming means every caller must move to the new name. That covers HotelvipApp's own login-refresh and device-registration code and the poll, shop, room service, chat and check-in activities. Other files probably call it too, and I still need to check them. The behaviour must stay the same. Null checks still return early or show the user-required dialog. A compile catches a missed caller that assigns the result to an HVUser, but not one that only compares getUser() with null, since ContextWrapper's getUser() still exists. A test should confirm that getHVUser() returns the session's user, or null when nobody is logged in.